The code in this file still refers to the one-argument callback type and the zero-argument block type by the unclear names ei6 and ci6. It also reads a trace record's identifier through a field called key. The surrounding code is moving to readable names for these types and for the TraceRecord fields, and this file has to follow. It must name the same types and the same identifier field as its callers, or it will not build. The goal is descriptive names throughout with no change in behaviour, so that the callback and trace paths are easier to follow.

MultiKindSuspendLambda chooses its behaviour by kind, and several kinds depend on these types. The public constructor always builds kind 7 and stores an ei6 callback in data. In create, case 7 casts the argument to ei6, case 10 casts extra to ei6, and case 11 casts the argument to ci6. In invoke, kind 7 calls the ei6 in data with the DatabaseScope's database and returns the result. Kind 10 calls the ei6 in extra with the ExoPlayer. Kind 11 treats data as a ci6 block. The trace branch adds a TraceRecord to a ConcurrentHashMap keyed by traceRecord.key, but only while the map holds fewer than 50 entries.

The need comes from the shared types. The callback interface is now Function1 and the block type is Thunk. Related classes take and produce these types, including ConditionalInvoker3, HexConstants, DragStartAction and FloatingToolbarController. TraceRecord's fields now have descriptive names, and PageLoadTracker reads the first one as measurementId. Every cast, field type and constructor parameter here has to use the new names. I am not adding a bridge type that extends the new interface under the old name. Java has no type aliases, so a bridge would have to be a subinterface. The casts in create and invoke would then fail for any Function1 that does not also implement the old interface, and the lambda objects elsewhere now implement Function1 directly. Renaming in place is the only consistent option.

Most of the risk is in the casts and the map key. The values reaching create come from other call sites, so cases 7, 10 and 11 must cast to exactly the types those callers now pass. For the trace map, key and measurementId are probably the same identifier under old and new names, since PageLoadTracker copies measurementId as the record's UUID when it rebuilds a trace. I need to confirm that in TraceRecord. If they were different fields, the way entries are deduplicated would change. The existing comment describes the intended behaviour: under the cap, a record with an existing key replaces the earlier one without growing the map. The InterruptedException handling in kind 11 does not depend on the block's type name.

Other classes still declared as ci6 or ei6, or reading TraceRecord by its old field names, will need a look too. A test should check four things. Kind 7 returns whatever the callback returns for the database. Kind 10 passes the player to the callback. Kind 11 runs the block. The trace map stops growing once it holds 50 entries, and a record with an already-present measurementId replaces the earlier entry while the map is still under the cap.